The Koin definitions in the apply presentation DI package build their qualified lookups with `bu9`, an opaquely named helper imported from the `unnamed` package. Examples are the four AccountRepository lookups for ProfileStateProcessor, the GetVerifiedIdentity Initializer lookups, and the DeleteResume and SetDefaultResume mutation lookups. Anyone reading or editing these definitions cannot tell what that call produces. The doc comments also refer to "the bu9 string". We want these lookups to use Koin's own string qualifier type directly, with the same qualifier strings and behaviour, so the wiring reads clearly.

Right now ProfileStateProcessorDefinition calls `scope.a` with AccountRepository four times. GetConfirmedRoles, GetQualifications, GetLicences and GetSkills differ only by the qualifier string passed through `bu9` and by the repository-type function that a `when (origin)` picks for APPLY or PROFILE. The sibling definitions follow the same pattern: RoleRequirementsTrackerDefinition, the DocumentsTracker factory in applyDocumentsModule, and DocumentProcessorDefinition. The trouble is not behaviour but readability. `bu9` is a name that says nothing, and it lives in a package called `unnamed`. To understand which binding a lookup resolves, a reader has to go and find out what `bu9` makes.

`bu9` is probably just a string qualifier wrapper. So I plan to construct `org.koin.core.qualifier.StringQualifier` with the same literal in every one of these places and drop the `unnamed.bu9` import. Before committing I still need to confirm that `bu9` builds a qualifier equal to what `StringQualifier` produces. If it added a prefix or produced some other qualifier type, the lookups would stop matching their bindings. I could have used `named(...)`, which applyDocumentsModule already imports and uses for "getAppLocale". I'm choosing the explicit constructor in the standalone definition objects because it names the type the doc comments now talk about. In the module file I'll use the same form for consistency with the definition objects. The strings themselves must not change. Several lookups share a class and are told apart only by the string, for example DeleteResume versus SetDefaultResume, and any typo there would silently swap or break bindings. The third arguments stay exactly as they are, including the `::ApplyProfileRepositoryTypeProvider` references and the exhaustive `when` without an else.

Beyond this file, every other definition using `bu9` needs the same treatment, including the ones I haven't opened yet. I should search the whole project for remaining references. If none remain, I'll decide whether `bu9` itself can go. The comments that mention "the bu9 string" should be updated to refer to the StringQualifier string.

A test should resolve ProfileStateProcessor for both FlowOrigin.APPLY and FlowOrigin.PROFILE against a module where the AccountRepository bindings are registered under those four names. It should check that each parameter gets the repository bound under its own qualifier. The same kind of check belongs on DocumentProcessor, to confirm deleteResume and setDefaultResume are not swapped.